Closing the teacher-info page without ever playing its intro video crashes, because the teardown tries to stop a media player that never started. A real device rejects that call. Leaving the page should free the player whether or not the video played, so users who only glance at a teacher's profile can back out safely. A test should prove that the page closes cleanly in this case.

The teacher-info screen's logic, EduteacherinfoLogic, tears down in destroy() by calling mediaPlayer.stop() and then mediaPlayer.release(). stop() is only legal in certain MediaPlayer states. A page opened and closed without playing its video leaves the player in a state where stop() fails. release(), by contrast, frees the player in any state. So I'll guard stop() with isPlaying() and always release. I could track a separate "prepared/started" flag, but isPlaying() already says what matters here, namely whether there is playback to stop. A paused-but-started player would skip stop(), and release() still handles that.

The existing test for a teacher who takes no bookings passes today only because Robolectric's ShadowMediaPlayer is lenient and the test never tears the activity down. I'll register a create listener that sets InvalidStateBehavior.ASSERT, so the shadow behaves like a device and throws on illegal calls. I'll also keep the ActivityController and drive pause, stop and destroy at the end. That pins down the unplayed-close path. Without the guard the destroy step throws; with it the test completes. The listener is static, so it probably needs a look to make sure it doesn't leak into other tests in the suite.